Paying part of a ticket with a credit book goes wrong when the cashier tenders less than the full due amount. The balance check compares against the whole due amount instead of what is being tendered, so a payment can exceed the intended amount. Separately, changing the customer during payment can crash when no settle processor exists. Both should work correctly.

Right now the credit book plugin caps the payment by comparing sfCreditBooksBalance with ticket.getDueAmount(). When the tender is smaller than the due amount, for example a split payment, a balance below the due amount still overwrites both tender and amount with the full balance. That can charge more than the cashier asked for. The comparison should be against transaction.getTenderAmount(). When the balance is lower, the tender becomes the balance, and the amount becomes the smaller of the balance and the current amount. Setting the amount straight to the balance could push it above the change-adjusted amount that createTransaction already computed. A balance at or above the tender leaves both values as they are.

In the customer-change path, settleTicketProcessor is dereferenced without a check. The plugin is probably invoked from places where no processor is present, so I guard the notify call with a null check. The member payment plugin gets the same guard, and its credit-spent calculation is fixed at the same time. Tests should cover a partial tender with the balance above the tender, a partial tender with the balance below it, and the customer-change exception thrown with a null processor.